When a wine label photo is uploaded, the server already decides whether it matched a wine, found no wine, and so on. The app throws that answer away and shows None. A label the server recognises should show as matched, and the user wine should carry the server's id so the later profile sync can pull in the matched vintage. A photo with no wine should show as not a wine.

Today, after a successful upload, the task stores the server's id on the label scan and marks it Completed. For match_status it only turns Offline into None and otherwise keeps whatever was there. The local user wine never learns the id of the user wine the server keeps for the scan. So the server's verdict is lost, and the profile sync probably has nothing to tie the match to that wine.

I'll read match_status from the response body and map it with MatchStatus.valueOf. I'll also set userVintage's id from user_vintage_id and save it with update(). This relies on the server always sending both fields, because getAsString or getAsLong on a missing field would throw. The Failed path stays as it is.

Tests should check a few things. An uploaded readable label ends Matched with no vintage_id yet. It gains the vintage after the profile sync. A blank photo ends NotWine. A retake that now shows a wine updates the same user wine.